When saving the spliced movie image fails with an exception during capture or PNG writing, the loading indicator never goes away and the user gets no message. The same happens in the shape and picture-wall screens. Any failure should close the loading dialog and show the crop-failed toast.

Right now MoviePicActivity runs the capture and save inside a ThreadUtils.SimpleTask. doInBackground calls BitmapUtils.captureSpliceView and ImageSaver.saveConcatPng and returns a Boolean. Only onSuccess touches the UI: it dismisses the loading indicator and shows either the success result or "裁切失败！" depending on the flag. If doInBackground throws, for example on an out-of-memory during capture or an I/O error while saving, onSuccess never runs. The loading indicator then stays up and the user gets no feedback. A false return is already handled. A thrown exception is not.

I plan to override onFail, call super.onFail(t), dismiss the loading indicator and show the same failure toast. I keep the existing toast text instead of adding a new message. I also update the doInBackground comment so it says the UI is touched in onFail as well. ShapePicActivity and PicWallActivity have the same gap and get the same override. Their comments about where loading is dismissed need the same correction. A test should make doInBackground throw and then check that the loading indicator is dismissed and the failure toast appears.